The boxing-free base for primitive-array serializers does not line up with the serialization library's KSerializer contract or with the collection base it extends. Its methods carry names the base never declares, and its descriptor is a home-grown layout type instead of the library's primitive-array descriptor. As a result, char arrays and the other primitive arrays built on it cannot act as real KSerializers. The codec should plug into the library's normal encode and decode paths so primitive arrays round-trip without boxing their elements.

Today BoxingEntryCodec overrides getLayout, newInstance, sizeOf, iterator, extract and writeTo, and stores a FieldLayout. The collection base, BaseSerializer, declares other names. Its abstract methods are collectionSize, collectionIterator, builder, builderSize, toResult, toBuilder and readFrom, and it relies on the KSerializer methods getDescriptor and serialize. Its decodeCollection calls builder(), builderSize() and getDescriptor(), so the codec's current overrides never connect to it. There is also a real conflict around sizeOf. In this class it means the builder's current position, but mc0 overrides sizeOf to return a char array's length. Meanwhile writeTo here already calls collectionSize. One name is carrying two meanings, and the collection one is the wrong override.

I plan to rename each override to the matching base or KSerializer name. Builder position becomes builderSize and the source array's length becomes collectionSize, which untangles the two meanings. I will also type the descriptor as kotlinx.serialization.internal.PrimitiveArrayDescriptor, built from the element serializer's getDescriptor(). I prefer this to adapting the base to the old names, because the base mirrors the library contract, and using the library's descriptor keeps descriptor equality consistent with the library's own primitive-array serializers. collectionIterator still throws, since writeContents handles encoding without boxing. IndexedListAdapter and mc0 need the same renames. For mc0 that includes the decoder and encoder char-element calls and builder.ensureCapacity.

Edge cases: decodeCollection offsets indexes by builderSize. A builder made by toBuilder from an existing array therefore starts at that array's length and appends after it, and readFrom must grow capacity before each store. Tests should pin down a char-array round trip through both sequential and indexed decoding. They should also check that getDescriptor equals a PrimitiveArrayDescriptor around the char element descriptor, and that collectionIterator throws its stated message.